The dictionary management fragment keeps its search controller in a field called `app`, which makes it look like an application object when it is really the dictionary engine from `MainApp.getDictEngine()`. The audio fragment names the same object `appConfig`. Both should use one descriptive name, so readers understand what the object is and the fragments stay consistent with each other.

In `DictManageFragment`, the `SearchController` obtained from `MainApp.getDictEngine()` is stored as `app`. The fragment uses it in three places: to get the `DictManager` during setup, to call `buildDictAbout` for the info overlay, and to call `getDictManager().getCacheDir()` when it resets base paths after records are reordered. The name `app` hides that this is the engine, especially since `MainApp` also appears nearby. I'll rename the field to `engine` so it matches the getter it comes from. That is a pure rename of a private field, so behaviour stays the same and no other class depends on it.

To stay consistent, `DictAudioFragment` gets the same rename from `appConfig` to `engine`. While editing it, I'll also replace the empty-statement `if (activity.isDrawerOpen()) ; else` in `onCreateOptionsMenu` with a negated condition. The logic is the same: the menu is inflated only when the drawer is closed. There is no new behaviour to test. A compile, plus a quick check of the info page, reordering, and the audio menu with the drawer open and closed, should be enough.